The VS detail screen carries its own private response handler for its two calls, loading a VS post and picking a side. It repeats the common "show the failure message, toast the success message" handling that the input screens already share, and the two copies can drift apart. I want this screen to use the shared register-response behaviour, with one difference: on success it must not close. It should redraw with the VS post the server sends back, for both calls, so that failure alerts and success toasts look the same everywhere.

Today `AtvVsInfo` defines a private `ResultHandler` that extends `CustomJsonHttpResponseHandler`. It opens a progress dialog through `CommonUtil.show` and dismisses it in both `onFailure` and `onResponse`. On a non-zero code it shows the message with `Alert.showAlert`. On success it toasts the message only when the caller asked for a toast, which is true for `vs_pick` and false for `vs_view`, and then calls `setDataBinding` on the `data` object. `FinishOnSuccessHandler` already does most of this for the input screens. Its success path toasts any non-empty message and then sets `RESULT_OK` and finishes, and that last step is the only thing that keeps this screen from using it.

I will move the closing step in `FinishOnSuccessHandler` into an overridable success hook that by default sets the result and finishes. In `AtvVsInfo` a small factory builds an anonymous subclass that overrides the hook and rebinds from `body`'s `data`. Both calls use it. I prefer this to adding a "don't finish" flag to the shared constructor, which would push this screen's concern into every caller and would still leave the rebind logic with nowhere to go. Keeping the private class is the duplication I want to remove. The input screens don't override the hook, so their behaviour should stay the same. I'll update the class comment to mention this screen.

There are behaviour differences to check. `vs_view` success will now toast a non-empty server message, where before it stayed silent. That is probably acceptable if the server sends no message for a plain view, but I need to confirm it. I also need to check that `FinishOnSuccessHandler` shows and dismisses a progress dialog the way the old handler did, and that its failure and non-zero-code paths alert in the same way. The old tag was `call.toString()`. Now the handler takes the `Call`, and it probably derives the tag itself. After the move, `Dialog`, `Toast`, `Alert` and `CustomJsonHttpResponseHandler` become unused imports here, and I should check whether `FormatUtil` is still used anywhere else in the file.

A test should confirm that a successful `vs_pick` redraws the screen from `data`, toasts the message and leaves the activity open without a result. A successful `vs_view` should redraw the same way. A non-zero code should show the alert and skip the rebind. The existing input screens should still finish with `RESULT_OK` after success.